Two helpers in ContextUtilsKt are hard to read. isOneDayElapsed compares elapsed time against a bare literal 86400000 cast to long, with a comment explaining what the number means. The duration formatter wraps each two-digit field in a one-element Arrays.copyOf array and passes it through throwaway local variables. This is a readability cleanup with no change in behavior. The day threshold should read as one day in code. The formatter should plainly append hours (when at least one hour), minutes and seconds. Output must stay identical, including padding and default-locale digits.

isOneDayElapsed subtracts userConfig.getHomePageDialogShowTime() from System.currentTimeMillis() and checks the result is at least 86400000 ms. The only thing saying this is 24 hours is the comment. Android already has DateUtils.DAY_IN_MILLIS, a long with that exact value, so I can compare against it and shorten the comment. It only needs to say the day is counted from when markUpdateTime last stored the time. The >= comparison stays as it is, so exactly 24 hours still counts as elapsed.

In the formatter, each field goes through String.format(Locale.getDefault(), "%02d", Arrays.copyOf(new Object[]{Integer.valueOf(x)}, 1)). That builds a boxed array and then copies it, which is just a long way of writing a varargs call. Passing hours, minutes and seconds % 60 directly gives the same arguments to String.format. I'll also drop the format, format2, format3 and sb2 locals and append straight into sb.

The seconds >= 3600 check that adds the hours part and its colon stays the same. So does Locale.getDefault(), so digits still follow the locale. Once nothing uses java.util.Arrays, its import should go. DateUtils needs an import. A test should check some formatted outputs: under an hour gives mm:ss and one hour or more gives hh:mm:ss, with single digits zero-padded. It should also check isOneDayElapsed at and just below one day since the stored time.